The session request still builds its endpoint URI through the old `Endpoints` helper in the net package. Tags and events requests are moving to the shared API URI builder. Session registration should use that same builder, so every native endpoint gets its base address from one place and the old helper can be retired.

Today `SessionRequest` holds a `sessionUri` field that is set once per instance, when the instance is created, by calling `Endpoints.resolve("/1/native/sessions")`. `TagsRequest` and `EventSendTask` are being switched to the API package's URI builder. If I left the session call on `Endpoints`, session traffic could point at a different base than tags and events whenever the two helpers disagree. I'm swapping the import and the call rather than keeping `Endpoints` as a thin wrapper. A wrapper would keep two entry points alive, and that is the drift this work is meant to remove.

I keep the field and its per-instance resolution, so when the URI is computed stays the same. One edge case needs a look. The session path starts with a slash, while the tags and events paths ("1/native/tags", "1/native/events") do not. I need to check that the new builder joins both forms to the base the same way, because URI resolution can treat a leading slash as replacing the base path. A test should assert that the resolved session URI shares its scheme, host and base path with the tags URI and ends in the sessions path. Once nothing references `Endpoints` any more, it can probably be deleted.